Several Robolectric Compose screen tests, including NewSettingsScreenTest and MyRecordingsScreenTest, each carry their own copy of the same rule setup. That setup registers the Compose host activity, which the app's manifest does not declare, before the compose rule launches it. The copies can drift apart and must be pasted into every new screen test. I want one shared, reusable way to get a compose rule whose host activity is already registered.

Today each of these screen tests builds a RuleChain by hand. Its outer rule is an anonymous TestWatcher, and in starting() it takes the application context and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the createComposeRule() instance with around(compose). The cause is that ComponentActivity is not in the app's manifest, so the compose rule could not start it unless it is registered first. The ordering matters: registration has to happen in the outer rule, before the compose rule runs.

The code already keeps Robolectric Compose helpers in the testsupport package, next to click and the semantics extensions. I'll add a top-level hostedComposeRule(compose: ComposeContentTestRule) there that returns that same RuleChain. Each test keeps its own createComposeRule() field, so setContent and onNodeWithText still work through it. The @get:Rule line shrinks to a single call. A factory returning the full chain keeps the outer/inner order in one place. A bare watcher would leave every caller to repeat the around() call.

Once each test uses the shared rule, the now-unused ComponentName, ComponentActivity, ApplicationProvider, TestWatcher, Description and shadowOf imports come out. MyRecordingsScreenTest keeps Context and ApplicationProvider because other code in it probably still uses them. Other screen tests may still have the inline copy and need a look. The existing tests, such as rowsSendTheirActions, staying green is what pins this down.